The toast helper's method is misspelled as `shotShow`, and callers across the app (login, settings, feedback, email registration and others) all use that misspelling. The method should be called `shortShow`, the name users of the helper must now write, so it reads as "show a short toast". Every call site should follow, and behaviour should stay the same.

In the login screen, `attemptLogin` checks three things in order: that the agreement is accepted, that the trimmed mobile field is non-empty, and that the trimmed password field is non-empty. Each failure calls `ToastUtils.shotShow` with a string resource. The login result observer also calls it with `it.error` when login fails. The name is a misspelling of "short". I am fixing it by renaming the method in `ToastUtils`, not by adding an alias next to the old name. An alias would leave two spellings in use, and a deprecation cycle seems unnecessary for an internal helper.

A rename breaks every caller at compile time, so every caller has to move in the same change. That includes activities, fragments such as `EmailFragment`, and plain objects like `MarketUtil`. While I'm there I'm also fixing `DialogFactory.sayGuesssuccessDialog` to `sayGuessSuccessDialog`. A clean build is the real check. Beyond that, the arguments and the order of the checks stay the same, so the same messages should still appear.